Loading address data crashes when the first city of the first province has no districts, or when its district list is missing. Valid data like this should load without failing. The selected province and city should still be set, and the district and zipcode selection should simply stay unset when there are no districts.

There are two loading paths in AddressDataLoader. One reads AddressList beans (ThreeRegionBean), the other reads parsed models (DistrictModel). Both already check that the city list is non-null and non-empty before taking the first city. After that, both call districts.get(0) without any check. A city whose district list is null causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. Either way, loading aborts before the code that runs after the city block.

The fix is to guard the district access with the same null-and-empty check the code already uses for cities. This keeps the style consistent, and I prefer it to catching exceptions. When the guard fails, selectedDistrict and selectedZipcode keep their previous values. That is probably null or a default, but I still need to check how callers treat them. In the bean path the zipcode comes from getRegionCode()+"", and that conversion stays as it is. Tests should cover a city with a null district list and one with an empty list. Each should load without throwing, set selectedCity, and leave the district and zipcode untouched.